FetchUpdatedTransfersTask still builds its holidays transfer-fetch request with the old ApiRequest wrapper from the requests package. Sibling holiday tasks are being moved to the shared request type at the same time. It should follow them, so that every holidays REST call wraps its payload the same way and the old wrapper can go.

Right now FetchUpdatedTransfersTask.execute casts args[0] to TransferRequest and wraps it in an ApiRequest with the value 11. It then sends that through the REST_CONTROLLER_HOLIDAYS controller with RestCommands.REQ_FETCH_UPDATED_TRANSFERS, and this object is the callback. ChangeRouteTask and SearchCalroVelTask have the same shape and are being moved to AirportSearchRequest. Other callers such as AutoSuggestTextWatcher and the ActionClickListener imports are switching too. If this task stayed on ApiRequest, it would be the odd one out and would keep the old class alive.

The change is only a substitution. I swap the import and the constructor call and keep the same cast, the same second argument of 11, the same controller and command, and the same try/catch. AirportSearchRequest probably takes any request object plus that int. I still need to check it accepts a TransferRequest and serialises it the way ApiRequest did. A test should pin down that REQ_FETCH_UPDATED_TRANSFERS still receives the wrapped TransferRequest with 11, and that it reaches the holidays controller.